The page for adding a promoter (BD person) calls the shared toast and loading helpers with option names those helpers do not use. For toasts it passes color, type, tColor and time. For the loading overlay it passes color, tColor, width and tSize. Because of this, the validation errors ("请输入推广码", "两次密码不一致" and the rest), the "提交中.." overlay and the "提交成功" toast probably do not show the intended colours, icon, size or duration, and they may not compile at all. The page should use the same option names the other pages are moving to, so its feedback looks and behaves like theirs.

The submit handler on this page runs a chain of checks: promo code present, phone present, phone matching a mainland mobile pattern, password present and at least 6 characters, confirmation present and at least 6 characters, and the two passwords equal. Each failure calls showToast with an XTOAST_TYPE built from color, type, title, tColor and time, then returns. After the checks pass it sets lock, calls showLoading with an XLOADINGS_TYPE built from color, tColor, width, title and tSize, awaits appListApi.appAddUser, hides the overlay, shows a success toast, clears lock and navigates back after a timeout.

The problem is the option names, not the logic. Other pages are being aligned on one vocabulary for these helpers. For toasts that is bgColor, icon, title, iconColor and duration. For loading it is backgroundColor, color, size, title and fontSize. This page still uses yet another naming set, which probably does not match the helper types' fields. Those fields also need a look to confirm they match the aligned names, since this page has to compile against them. The aligned names look like the shared target because several other pages are converging on exactly these, some of them from quite different old names.

The mapping I'll use keeps every value unchanged. For toasts, the old color becomes bgColor, type becomes icon, tColor becomes iconColor and time becomes duration. For loading, the old color "#5845ff" becomes backgroundColor, the old tColor "#fff" becomes color, width 40 becomes size, and tSize 16 becomes fontSize. The word color is the trap here. In the old toast and loading calls it held the background colour, but in the new loading call it means the foreground colour. I have to move values by their meaning, not by the field name, or the overlay would come out with white on purple swapped.

I am not adding any abstraction, such as shared error-toast helper inside the page, even though the eight error toasts differ only in their title. The other pages are being fixed by renaming in place, and keeping this page the same shape keeps the change small and easy to check. The duration stays at 500 here, unlike the 1000 used on some other pages. Titles, the order of checks, the early returns and the lock handling all stay as they are.

No other part of this page needs to change. Other pages still need the same treatment. Some have already been partly converted, but any remaining calls with old names, such as type in place of icon, should be swept the same way. Some of those other changes are already in hand.

A test should pin down three things. First, each validation failure shows its exact title with bgColor and iconColor "#f56c6c", icon "error" and duration 500. Second, the loading overlay uses backgroundColor "#5845ff", color "#fff", size 40 and fontSize 16 with title "提交中..". Third, success shows "提交成功" with "#43a761" and icon "success" before navigating back. At the least, the page must compile against the current helper types.